Iterating funding accounts can go wrong after a page fetch. When the server returns an empty next page, hasNext still reports true, so the following next() has nothing valid to return. An empty fetched page should end the iteration instead, so callers can loop safely.

Today, in the FundingAccount iterator's hasNext, an empty buffered page with more results pending triggers a fetch through FundingAccountRetriever. The result replaces the buffer via setRetrieveFundingAccount, and hasNext is then set to true unconditionally. The existing comment even says the new page must be non-empty for next() to return an element. If the server replies with an empty or missing list, callers get true followed by a next() with nothing in the buffer. I could make next() tolerate that. The cleaner fix is to decide in hasNext from what was actually fetched.

So after the fetch I set hasNext from a null-safe check: getRetrieveFundingAccount() is non-null, its getList() is non-null, and the list size is greater than zero. I update the comment to match. The failure path already rethrows AuthenticationException as IllegalStateException and stays as it is. CustomerAccount applies the same non-empty check in its hasNext, so the behaviour stays consistent with it.

A test should mock a fetch that returns an empty list and one that returns a null list, and assert that hasNext is false for both. A non-empty fetched page should still give true.